Running /blocks before ever breaking a block with a diamond pickaxe in survival tells the player they have "null" blocks left. They should see their full starting quota instead. Also, successful commands currently echo back their usage text, which they should not.

The blocks branch of onCommand reads "Blocks." plus the player's UUID from the settings config with getString and concatenates the result into the message. The comment already notes that the entry only exists after the first diamond pickaxe break in survival. Until then, getString returns null, and the player reads "You Have null Blocks Left". The clean fix is the getString overload that takes a default. I pass the configured quota from "Blocks.AmmountMined", so a fresh player sees the amount they start with. Writing an entry at join time is another option, but it touches more than a display problem needs. A test should check that a player with no entry sees the quota value, and that a player with an entry sees their own count.

Separately, onCommand ends by returning false. Bukkit treats false as a failed command and prints the usage string from the plugin description. That means every /blocks or /upgrade prints usage after it runs. Returning true stops that. Commands that reach the end of the method without matching anything would also return true, which is probably acceptable here.